After starting playback from the songs tab, using "Play next" on a row in the now-playing queue seems to disturb the songs tab too. Its rows can end up no longer matching the songs their menus act on, so "Play next" picked from the songs tab can queue a different song than the one shown. Queue edits should change only the queue. The songs tab must keep its rows and act on exactly what it displays, and the queue must end in the expected order.

Right now the songs tab's SongAdapter, and the video, detail and genre adapters, set Player.nowPlayingList to their own songList object. On the main tabs that object is the library list from Player.songs. So the queue and the songs tab probably share one list, and any reorder of the queue also changes what the songs tab indexes by position. destroyAdapter makes it worse: it clears songList, which can empty the live queue when a screen closes. My plan is to give the queue a new ArrayList copy wherever a screen hands its list over. The player fragment is the exception, because its list really is the queue, and its destroyAdapter should drop the reference without clearing it. I could copy inside the play-next path instead, but that would leave every other mutation and every destroyAdapter clear still aliased. Copying at the handover point fixes all of them together.

For the test, I extend the existing PlayerJobsTest flow after the tap on queue row 3. It uses "Play next" on queue row 0, then "Play next" on row 1 of the songs tab, and checks that nowPlayingList titles come out as Morning Light, Open Road, Late Train, Blue River, Stone Bridge. To reach the songs tab after startAndPlay, I turn its local RecyclerView into a field that startAndPlay fills in. The second pick is the real check: it only queues the right song if the songs tab's rows were left alone.